Tests that open the product detail screen return once the product name is shown and the consultation list has an adapter. The review list may still be loading then, so review assertions can run too early and fail intermittently. The helper should wait until both lists are ready.

The helper in ProductTest builds a ProductDetailActivity from an intent carrying the product id and the fragment to open. It runs setup, waits for R.id.fragment_product_info_name_tv, and then calls TestSupport.await until the list behind R.id.fragment_consalt_list_lv has a non-null adapter. That wait says nothing about R.id.fragment_review_list_lv. Its adapter is probably set when separate review data arrives, so a caller that checks reviews can get the controller before that list is filled. This is a race, and it would make the tests flaky rather than always failing.

The simplest fix is to extend the existing await condition so it also requires a non-null adapter on the review list. I would rather do that than add a second await, because then one condition covers all the readiness the callers depend on. I am assuming the review list view exists in every fragment the helper opens. If it does not, list() could return null, or the wait could never finish. That needs a look. A test should open the detail screen and check that both lists have adapters before it asserts anything about reviews.